The literal code 1000000002 that means "network error" is copied across many screens, including the tree-hole detail screen, where it picks the network-error state view. That makes it easy to mistype and hard to change. We want every screen to check against one shared definition, so the meaning stays consistent. Each screen should show the same views it shows today.

In DraveNoDetailActivity, two checks compare the error code against the raw integer 1000000002. One is in showDetailError. The other is in the comment-failure path that runs when presenter?.comments is null. A match calls loadStateLayout?.showNetworkError(), and anything else calls showError(). The same literal appears in many other screens, including RecommendFragment, NoticeActivity, StampListFragment, ReplyActivity and MyDraveNoListActivity. Some of those react differently to it, with showNoData, displayEmptyLogin or showFailure. So I keep each call site's reaction as it is and only replace the comparison. I point every comparison at GlobalConfig.CODE_NETWORK_ERROR and add the common.GlobalConfig import to each file, rather than giving each class its own private constant.

The constant has to hold exactly 1000000002 and be an Int. Otherwise the equality silently changes which view appears. I also need to confirm that GlobalConfig is reachable from both the Kotlin files and the Java MyDraveNoListActivity. A useful test feeds 1000000002 and some other code into showDetailError and checks which load-state view is shown in each case.